On the new-friend requests screen, accepting or rejecting a request sometimes updates the wrong row. The status flip to accepted or rejected, and the removal of the stored invite, land on whichever request was clicked most recently rather than the one acted on. Each request's outcome should apply to that request only, so the list and the stored invites stay accurate.

In the accept and reject success callbacks, the code sets the status ("Y" for accept, "N" for reject) and calls NewInviteDAO.delNewInvite on tempContact, a field that probably tracks the last-clicked item. The contact passed into the method, which the server call used, is ignored at that point, except that the accept path already deletes the invite by contact.getOid() before the tempContact block. If the user taps a second row before the first request returns, tempContact points at the wrong entry. That row gets marked and its invite is deleted, and the real target's status stays unchanged. The reject comment even says it marks the "last-clicked" contact.

The fix is to use the contact parameter captured by the callback. It is already effectively final and tied to the request. Clearing or resetting tempContact would not help, because it is still shared state across concurrent requests. On accept, the invite for contact gets deleted twice. That is harmless, and I'll keep the structure. I'll also reword the reject comment to say the rejected contact. Whether tempContact is still needed elsewhere needs a separate look. A test should start two overlapping actions on different rows and check that each row ends up with its own status and its own invite removed.